The composable entry points in this module take their no-argument callbacks, such as onDismiss, onNavigateBack, onDelete and onSelected, typed as z5.a_2. That is an unclearly named local interface, not Kotlin's standard zero-argument function type. Callers that already hold a plain Kotlin lambda cannot pass it straight in, and the signatures hide what these parameters are. The wanted outcome is that every such callback, in the sheets, dialogs, settings rows and ringtone composables, is typed as kotlin.jvm.functions.Function0. The callers and helpers that pass these values along should agree with that type.

Today AddProfileDialog, ProfileDeleteSheet and ProfileScreen each declare their dismiss or navigate-back callback as z5.a_2. Inside ProfileDeleteSheet, the confirm and cancel actions are pulled out of the composer slot with composer.K() and cast to z5.a_2. They are then handed to SettingsRows.confirmationDialog. The one-argument callbacks, such as onConfirm and onDelete, are z5.c_2. The restart lambda holders are z5.e_2. Only the zero-argument kind is the problem, so I leave z5.c_2 and z5.e_2 alone.

The need is one of plain typing. A zero-argument callback should be Function0, so that Kotlin callers and the helpers in Dialogs, SettingsRows and RingtoneComposablesKt all speak the same type. I could keep z5.a_2 and add adapters at the call sites. That would leave two types for the same idea and more casts, so I change the declared types directly.

A retype like this has to reach every place where the value flows. The cast of confirmObj and cancelObj in ProfileDeleteSheet must become a Function0 cast. That is only sound if DeleteCancelAction and whatever builds confirmAction really implement Function0. I still need to check that, or the cast fails at runtime on the first composition that reaches it. The same holds for the objects remembered in RingtoneItem, AddSoundButton and RingtoneOption. ProfileDeleteSheetRestart stores onDismiss and has to carry the new field type so the restart path still compiles. SettingsRows.confirmationDialog must accept Function0 for both actions. Node.onClick and compose.BackHandler.set need a look to confirm they take Function0 too. The Intrinsics.checkNotNullParameter calls and the composer.Y group keys stay as they are.

For testing, I would render ProfileDeleteSheet and open the confirmation dialog, then press confirm and cancel. This checks that the remembered actions cast cleanly and fire. A second run should force a recomposition through ProfileDeleteSheetRestart. Passing a plain Kotlin lambda as onNavigateBack to ProfileScreen and as onDismiss to AddProfileDialog, and seeing it invoked, pins down the new contract.